The location code refers to its reactive types through short, unclear names such as `e.a.o`, `b_2.a` and `vx.a`. That makes the return types and the null-checking and assembly calls hard to read and maintain. The availability check and its neighbouring location classes should use the standard RxJava 2 types and helpers by their readable names, and their behaviour should stay exactly as it is.

`observeAvailability` builds a `LocationSettingsTask` from the client and a settings request. The request list is empty when the argument is null. The method returns `e.a.o<Boolean>`, after calling `b_2.a(settingsTask, "source is null")` and wrapping `new a_2(settingsTask)` in `vx.a`. Judging by the "source is null" message and how the callers use the result, these are RxJava 2's `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly` and `SingleCreate`, and the return type is `Single<Boolean>`. So I spell them out under their `io.reactivex` names and keep the same sequence of calls.

I could rewrite this as a plain `Single.create(settingsTask)`. I stay with the explicit requireNonNull and onAssembly instead, so the emitted calls, the null-check message and the plugin hook behaviour stay the same. The same rename has to land in `LocationObservables`, `AddressResolver`, `LocationUpdatesBase` and `LocationPresenter`. The presenter then calls `flatMapObservable` on the `Single`, so the signatures across those files must agree. A test should check that a true or false settings result comes through the `Single` unchanged, and that a null request still produces an empty request list.